The adjustment panel subscribes to Privileges changes to refresh the lock state on its entries, but that subscription is never released. Each time the edit screen creates a new panel, the old one keeps listening and reloading. The subscription should end once the panel is gone.

Right now the panel calls PersistenceRealmManager.findAllAsync for Privileges once, in onFinishInflate. It stores the result in privilegesSubscription, with a RealmConsumer that calls reloadEntries. Nothing ever removes that listener. As far as I can tell, the edit screen builds a fresh panel each time, so every panel that has been thrown away stays attached to Realm. Each of them keeps reloading entries whenever Privileges change, and each probably keeps its context alive.

The natural place to end it is onDetachedFromWindow. Since the panel never reattaches, I don't need matching re-subscribe logic in onAttachedToWindow, and I'll write that assumption in a comment. The stored value's static type is unclear, so I'll safe-cast it to RealmResults and call removeAllChangeListeners. A null value or some other type is then quietly skipped. A test should check that a change to Privileges after detach no longer triggers reloadEntries.